The subscriptions screen no longer builds against the reworked push-center view model. Its members, the alert manager's API and the RSS feed's push field were all renamed, and the screen still uses the old names. This breaks several actions: confirming a reminder message, unregistering and re-registering the update broadcast on pause and resume, deleting an RSS subscription, and unsubscribing a connection. The screen should work against the current view model and stores and behave as it did before. Deleting a reminder should clear its alerts, and the reminder list and the "no alarms" state should update afterwards.

Right now the fragment reaches into PushCenterViewModel through names that no longer exist. In markMessageRead it gets the AlertManager through model.host.context, removes the alert by its id, and refills model.alertGroup with getAll(). It then calls updateGroup(getRootGroups(), alertGroup) and posts hasAlarms(). On pause and resume it uses model.receiver and a nested UpdateReceiver. The RSS delete path blanks rssFeed.alarmKey. The unsubscribe path hands SubscriptionClient a model.new UnsubscribeCallback. The view model now exposes repository (a PushItemStore with its own context), reminderGroup, updateGroups(), hasNoAlarms(), sidReceiver and SidBroadcastReceiver, so none of the old references resolve.

The cause is purely that the view model, the alert store and RssFeed moved on without this consumer. I map each use to its current counterpart. The context comes from model.repository.context. Alerts are removed with removeAlerts(alertSettings.journey), still inside the synchronized block on the manager. The reminder group is refreshed with updateItems(getAlerts()). The tree is rebuilt with the parameterless updateGroups(), and hasAlarmsLiveData gets hasNoAlarms(). The receiver becomes sidReceiver built from model.new SidBroadcastReceiver(), with the same two actions in the filter. The feed's field becomes pushId. The unsubscribe listener becomes ConnectionDialogListener, still constructed with the same HttpRequest, and I update the javadoc that names it.

I could go further and drop the explicit reminderGroup refresh and the hasAlarmsLiveData post, because updateGroups() itself reloads reminderGroup from AlertManager and posts hasNoAlarms(). I keep the fragment's sequence close to what it was. This is a rename pass, and redoing the reminder refresh is harmless. Folding it away can happen once the view model's responsibilities settle. I also avoid re-deriving the group tree in the fragment. updateGroups() is documented as safe off the main thread and moves the rebuild there itself, which the old updateGroup call probably did not guarantee.

One semantic point needs care. The old code removed a single alert by id, while removeAlerts takes the journey and probably clears every alert tied to it. That fits "delete this reminder" from the message dialog, but I want to confirm in AlertManager that a journey with several reminders is meant to lose all of them here. Other consumers also need a look. HistoryFragment has already moved to its own view model's updateReceiver. Any other place still touching alarmKey, remove(id) or getAll() should be checked.

A test should confirm three things about confirming a reminder message. Alerts for that journey are gone from AlertManager, reminderGroup matches getAlerts(), and hasAlarmsLiveData reflects hasNoAlarms(). It should check that after pause sidReceiver is null and unregistered, and that after resume a receiver is registered for both actions. Deleting an RSS feed should save the channel with an empty pushId. Unsubscribing should pass a ConnectionDialogListener that holds the HttpRequest used for the call.